The hidden-betting update prompt and the app update screen never get their dependencies. When each screen asks the application for its registered component factory, nothing is registered for either one, so neither screen can build its component or its view model. Both screens should get a working component from the app's AppComponent, the same way the main screen does.

The component factory module puts factories into a map keyed by class, such as MainComponentFactory mapped to DaggerMainComponent.factory(). HiddenBettingUpdateFragment looks up HiddenBettingUpdateComponentFactory in the provider's dependencies and casts the result. With no entry in the map, the cast yields null and the fragment gets no component. The update screen probably looks up AppUpdateComponentFactory the same way and fails for the same reason. Both interfaces build AppUpdateComponent, whose Dagger factory takes only an AppUpdateDependencies. So I pass AppComponent into it. I still need to check that AppComponent actually provides the router, the domain factory and the context. The fragment also needs to read the dependencies property rather than call getDependencies().

I register two entries, not one, because each screen looks up its own key and the two interfaces have different signatures. Both lambdas ignore their arguments: the key, and the URL, force flag and version. The component has no bound instances for them, so those values probably travel through the fragment arguments instead. A test should check that both keys are present, that each entry casts to its interface, and that create returns an AppUpdateComponent that can inject both fragments.